When someone takes part in a video challenge and picks a video from which no thumbnail frame can be read, the submission does not go through properly. Such a video is still a valid entry. It should be saved like any other response, and the user should land on the confirmation screen instead of getting stuck or losing their entry.

The participate flow works like this: the user opens the upload dialog, fills in the title and name, picks a video and submits. Somewhere in that path the app probably pulls a frame from the video to use as a preview or thumbnail, and it seems to assume that frame always exists. For a file that has a known duration but no decodable picture, the frame comes back empty. That likely aborts the submission or throws before anything is stored. I still need to trace exactly where the frame is taken and what is done with it. I would rather make the thumbnail optional and carry on without it than reject the video, because the duration is readable and the entry itself is fine.

The test should walk the real path, not the existing helper. It types "No frame" and "Ravi", then writes a small temp .mp4 containing only the text "take". It registers 60000 ms of media info for that URI so any duration check passes while frame extraction has nothing to read. After the pick it submits and idles. It then asserts that the stored SHOOTING_RESPONSE object has three members and that the next screen is Confirm.